The trip list activity carries names that mislead readers. The loop that groups trips by year calls each item `aFootOk`, though it can be any `BaseTrip`. The branch for type "4" builds a `TourTripType` but names it `aHourTrip`. The date comparator stores its result in a temporary only to return it. These leftovers make the code harder to follow and invite copy-paste mistakes. The wanted outcome is that local names match what they hold, with the trip list behaving exactly as it does now. The same cleanup is being done across several other activities.

In `initChildData`, the code walks `trips` and keeps the entries whose `TextUtil.ConvertY(getTime_start())` equals the given year. It adds them to a list that goes into `childList`. The loop variable is `aFootOk`, which is probably left over from some foot-trip type, even though the collection is plain `BaseTrip`. I'll call it `trip`. The branch for `type.equals("4")` creates a `TourTripType` and fills it with name, type, event_id, start and end time, memo, and optionally avatar and inviter fields. It also sets the address from `address_to` and adds the result to `data`. The name `aHourTrip` suggests a different trip type than the one built. I'll rename it `aTourTrip` so readers don't look for a nonexistent hour-trip branch.

The comparator sorts trips by `getTime_start()` in descending order. It assigns the comparison to `result` and then returns it. Returning the expression directly is shorter and leaves the ordering untouched. The operands must stay as `rhs` compared to `lhs` so newest-first order is kept. Swapping them would silently reverse the list.

I'm keeping this to renames of locals and the removal of one temporary, with no restructuring. A broader refactor is tempting, such as a shared builder for the repeated `oneEvent.get(...).toString()` calls across the type branches. That would mix behavioural risk into what should be a pure readability change. All renamed identifiers are local, so nothing outside the methods that declare them is affected. I still need to check that no other reference in the file uses the old names. Every use inside the loop and inside the type "4" block has to change together, including the `has("avatar")` inner block and the final `data.add`.

The same pass touches other activities. These include `UpdateMeeting`/`publicMeeting` becoming `updateActivity`/`publicActivity`, the `city2`→`intentCity` rename, the `cities`→`areas` rename, and removing unused `SELECT_COUNTR` constants and redundant temporaries. Those are done alongside this file. A test should pin down that grouping by year still puts each trip in the right child list. It should also check that trips sort newest first, and that a type "4" event with and without `avatar` still produces a `TourTripType` with the same fields filled.